In MaterialRatingBar, the local array used to clear a star drawable's pressed state is misspelled "toDeactiveate" in two places. Rename it to correct the spelling so the code reads cleanly and the typo isn't copied further, without changing behavior.

Two places in MaterialRatingBar reset a rating drawable's state. Both do it when getState() returns exactly two entries. Each builds a new int array one element shorter, copies over the first state value, and passes it to setState. That drops the second entry, which is presumably the pressed flag. The first place is the else branch inside a loop over the ratings. The second loops over mRatingDrawables by index. Both name the array "toDeactiveate", and that misspelling is the only problem here.

I'll rename it to "toDeactivate" in both spots and change nothing else. The array size, the length == 2 check and the setState call all stay as they are. I'm not pulling the duplicated logic into a helper here, because this is a spelling fix only. The name is local to each block, so nothing else refers to it. A test would only need to confirm the drawable states come out the same as before.